The test class Javadocs cite issue numbers, such as "issue 12" and "issue 18", that tie each description to tracker entries. Readers of the tests don't need those references and they will go stale. The class descriptions should describe the behaviour they cover and nothing else.

The navigation test's class comment opens with "Navigation (issue 12)" and ends its list with "(issue 18)" after the wrong-way start shown on the map. The other test classes follow the same habit: map around, address search, contacts, POI search, and traffic and speed-camera alerts each carry an issue tag. These numbers add nothing to what the tests check. Each comment already says exactly what is exercised in MainMidlet. The tags just point at a tracker that readers may not have.

I'll drop the parenthetical tags and leave the wording otherwise as it is, because the prose is accurate and rewording would only churn it. It is only a comment change, so no behaviour moves and no test needs adjusting. I should still search the remaining test files for any "issue N" left in Javadoc so the cleanup is complete.